When the create-account screen is recreated, for example after a rotation or after the system kills and restores the app, the registration flow loses its place. The first step is forced back on screen over whatever the user was on, and the account details entered so far are dropped. The step counter also goes back to one, so it no longer matches the navigation stack. Users should come back to the same step with their entered details still there. Then back navigation and advancing keep working correctly.

Right now onCreate always builds fresh CreateAccountStep1Fragment and CreateAccountStep2Fragment instances and commits a replace of R.id.contentFragment with step one. It also sets mIndex to 1 without conditions. On recreation the fragment manager has already restored its fragments and back stack, so that replace throws away the restored state. Even if it didn't, the activity's fields would point at new, unattached fragment objects instead of the ones actually on screen. The user object that collects the form data is an activity field, and nothing saves it, so it comes back empty.

I'll run the initial transaction only when savedInstanceState is null. On restore I'll walk getSupportFragmentManager().getFragments() and re-point createAccountStep1 and createAccountStep2 at the restored instances by type. If one was never added, the freshly built instance stays in place, which is fine for advancing later. I could look fragments up by tag instead. But the existing transactions probably add no tags, and matching by instanceof avoids touching advanceTo. For mIndex I'll use 1 plus getBackStackEntryCount(). The comment says advanceTo and onBackPressed keep mIndex in sync with the back stack, so deriving it from the restored stack should hold. It's worth confirming that each advance pushes exactly one entry. User is restored through getSerializable, so User probably needs to implement Serializable, and whatever it holds must serialize too. That needs a look. I'll add an onSaveInstanceState override that writes user under a key constant.

A test should recreate the activity while on step two. It should check that step two is still showing, that the entered user data survives, and that one back press returns to step one and a second one leaves the flow as before.